On the payment method screen, a customer who pays by direct debit and taps the option to set a new IBAN does not get the IBAN page. The route to that page is still a placeholder, so the tap throws instead of navigating. The IBAN/payment-method web page should open like any other screen, load the payment page for that customer's set-up, and report success or failure on the usual payment result screen. Without it, customers cannot change their IBAN from the app, and the payment flow has a crash in plain reach.

The IBAN screen's route factory currently returns `getScreen(params: IbanFragmentParams)` as a `TODO` saying the IBAN web view fragment is not in the build. Any navigation to it throws. The fragment class exists, but it is written against helpers and names the rest of the app no longer uses. It reads its arguments through `navigationArgumentsNonNull` and navigates to a result via `screenList.paymentResultScreen`. It passes `positiveButtonRes`, `onPositiveClick` and `onDismiss` to `showErrorDialog`, starts its collector with a `d { }` block whose name is unclear, binds `ivBackButton`, and calls `openThirdPartyApp` for non-web schemes. Wiring the route alone is not enough. The fragment has to compile against today's APIs first.

Rather than inventing a new way to create the screen, I want it to follow the same pattern as the neighbouring entries in the same factory class. A `FragmentRouteDestination.Destinations.of` with a creator instantiates `IbanWebViewFragment` and puts the params into `arguments` with `bundleOf`. For that to work, the argument key has to be reachable from the factory, so `ARGS_IBAN_PARAMETERS` loses its `private`. Inside the fragment, the params come back through the `extra(...)` delegate. That keeps the key in one place and avoids a second constant drifting out of sync.

The remaining fixes bring the fragment in line with how other web-view screens already look. `StripeFragment` uses the same layout and is moving to `WebPageBinding` and `backButton` at the same time, so `binding.backButton` is the right name here too. The error dialog takes `positiveTextRes`, `positiveListener` and `backListener`, and both listeners stay wired to `onBackPressed` as before. The unclear `d { }` becomes an ordinary `launch` on `viewLifecycleOwner.lifecycleScope`. The connectivity collector then lives exactly as long as the view, and `Init` is still sent only after that collector and the WebView client are set up. For non-http schemes, `IdGenerator.openExternalUrl(this@IbanWebViewFragment, url)` replaces `openThirdPartyApp`. The two imports that no longer resolve, `navigateBack` and `openThirdPartyApp`, go away, and `launch` and `IdGenerator` come in.

The result navigation needs care. All four branches (success and failure, each for change-payment-method and change-IBAN) go through `router.navigateTo` with a `PaymentResultParams`. The screen list entry that takes those params is called `deleteAddress`. That name is unclear, and I still need to confirm it really leads to the payment result screen and not something else. The positional-argument branch for IBAN must keep its order: title, description, type, success flag, update flag.

Edge cases stay as they are. A failed page load still stops the WebView, hides the progress bar and shows the error dialog. Non-web URLs still return `true` from the client so the WebView does not try to load them. Back from the toolbar still goes through `BackClickListener`. I also want to check that `IbanFragmentParams` can go into a bundle at all, because `bundleOf` only accepts parcelable or serializable values.

The test should extend the existing payment method test rather than duplicate its setup. I'll pull the "customer on direct debit, opened from the More tab" part into a helper that keeps the controller and the sim. The existing wire-transfer case then shrinks to a click and the result check. The new case taps `tvSetNewIban` and waits for `IbanWebViewFragment` with a view. It then asserts that the WebView's last loaded URL is the payment page with the Android app and name query parameters, and that it carries a `client` parameter. That pins down both that the route no longer throws and that `Init(args)` reaches the view model.